Tuple values in the analytics, login and home-screen flows travel as an in-house two-value holder called ExerciseCover. It is an ordinary pair, but the name suggests it is about exercises, which misleads readers. We want these spots to use the standard Kotlin pair instead. Every producer and consumer has to switch together. If a producer emits one type while a consumer still casts to the other, the flow breaks at runtime on login results, analytics events and recommendation sections.

FlowTransform picks a branch by mode. Several branches treat the upstream value as a two-element holder and cast it to ExerciseCover. Mode 1 reads a LogLevel2 and a list of TrackedEvent for formatEvents. Mode 6 merges two Long-to-Long maps. Mode 10 passes the whole pair on only when its second element is true. Modes 11 and 16 emit the first element. Mode 21 reads a nullable SinglesRecommendation and a nullable list of them to build sections. None of this uses anything specific to exercises, so the name only hides what the value is.

The producers are moving to kotlin.Pair at the same time: the Google and Facebook login mappers, DeferredInvocation, the property list in AnalyticsCoordinator, and the helper that emits a list of pairs. That means every cast in FlowTransform has to change with them. If any of them stays behind, the cast throws at the first emission. I am doing a plain type swap, with an import of kotlin.Pair, rather than keeping ExerciseCover as an alias or subclass. A bridge like that would keep the misleading name alive, and the point is to get rid of it. Kotlin code can keep using first and second. Java callers switch to getFirst and getSecond. A consumer that reads the old holder through other field names, such as count or label, still needs a look, because Pair has no such members. Mode 10 forwards the pair itself, so whatever collects from it must now expect a Pair.

Tests should feed each pair-taking mode a kotlin.Pair and check the output. Mode 10 should drop the value when second is false and forward the same instance when it is true. Mode 21 should get a null on either side and handle it. Modes 11 and 16 should emit first unchanged.